ConfigBlock's switch-based callback still points at navigation and model pieces that have been reorganised. It uses the TransitionLambdas helper for the within-graph transition, touches Route.ArgsRoute in the JSON-configuration branch, and keys journey results through getKey(). It needs to line up with the current route set, the current lambda helper and the current JourneyResult accessor. Otherwise the class falls out of step with the rest of the navigation layer, and journey lists may be keyed inconsistently.

Case 4 configures a JSON builder: it sets jsonBuilder2.a to true and returns unit. It also reads Route.ArgsRoute.INSTANCE into a local that nothing uses, so that reference probably exists only to force the route object to load. Case 5 picks a transition. Moving between different top-level graphs uses a single 300 ms transition. Staying within the same graph combines new TransitionLambdas(5) with a 150 ms transition. Case 11 maps a JourneyResult to journeyResult.getKey(). The surrounding navigation code is moving to a reshaped Route set and to SemanticsLambda, which now lives under app.glue, and TransitionLambdas is probably going away. So these three spots need to follow.

I will point the case 4 local at Route.DisruptionRoute.INSTANCE. It is still unused, so the builder behaviour stays exactly the same. In case 5 I will construct SemanticsLambda(3) instead, keep both timings and the B comparison untouched, and update the explanatory comment so it names the new lambda. The TransitionLambdas import goes, and I still need to check that SemanticsLambda resolves here without a new import. In case 11 I will return getId(), which I expect to be the stable identifier now exposed by JourneyResult. A test should pin down three things: same-graph navigation still yields the combined 150 ms transition, cross-graph navigation still uses 300 ms, and the case 11 key function returns the result's id, so list keys stay unique.